In the channel list, a row that gets reused for another channel can end up showing the wrong logo. This happens when the earlier channel's logo is still loading from the server and the new channel has no remote logo. When that download finishes, it overwrites the row, so a channel shows another channel's logo. Each row should keep the logo of the channel it currently shows.

In ChannelAdapter.getView, a channel with a listLogoUrl gets its image through Glide with an error fallback. A channel without one goes to the else branch, which only calls setImageResource with listLogoResId, or with the default logo when that is 0. Nothing in that branch cancels a Glide request still attached to the recycled ImageView. So when an ARD row is reused for ZDF, the pending ARD download still completes into the view and replaces ZDF's logo. The fix is to call Glide.with(context).clear(logoView) before setting the resource. Simply setting the image first is not enough, because the pending request would still land later. Clearing is the way Glide detaches a target, and the URL branch already replaces the request through into().

The test should build an adapter with ARD (served logo) and ZDF (no logo) and create two ARD rows. It keeps the placeholder of the second row, then rebinds the first row to ZDF and records its drawable. Once the second ARD row shows the loaded logo, so the download has surely finished, the reused row must still hold the same ZDF drawable. The logo file has to be copied into the stub server's folder first.